Some tests in the products suite pass without really proving what they are named for. The filter test applies just one tag, and the product-detail test taps the first card without checking that the list shows more than one product. Both tests should pin these behaviours down so that regressions in filtering or list rendering fail the build.

In ProductsTest the filter scenario checks the full set of options ("|emulsion|masonry|gloss|...|exterior|"), but it only ticks "exterior" before tapping apply_button and checking that top() is a ProductCatalogFragment. Ticking one box does not show how several selections across groups combine. I plan to tick "gloss" and "masonry" before "exterior" so the filter screen handles several selections at once. The assertions after the apply step may need to change to fit the combined filter. I still need to look at what they expect, since the filter logic decides the result.

In productCardOpensDetailWhereQuantityNeverDropsBelowOne, productsOfColour(1) fills the list and the test taps row 0 expecting "Matt Emulsion". That would also pass if the list showed only a single item. I add a check that products_list has more than one child first, so the tap really picks from a populated list. Checking getChildCount on the RecyclerView is probably the right level here, because it tests what is laid out on screen, not the adapter's count. The colours tests are getting the same tightening.